Our socket connector and several other classes call the utility library through short, unclear names such as c_2.a(), c_2.c() and n_2.d(). Nobody can tell from a call site whether a header field holds the app version code or the version name, or whether a body is being parsed from JSON. That makes the packet header, the login handshake and the gift-signal parsing hard to review or change. These call sites should use the library's readable, documented utility names, and the app should behave exactly as it does today.

In SocketConnector, three spots go through the unclear wrappers. The packet header writes c_2.a() as a 2-byte big-endian field after the header length and before the operation. The auth JSON puts c_2.c() into its "version" property. The 10007 branch parses the body into GiftSignalMsgBean with n_2.d. From how they are used, c_2.a() is probably the app version code, c_2.c() the version name, and n_2.d a Gson fromJson. The real problem is readability: the names hide what they return.

I'll move these to AppUtils.getAppVersionCode(), AppUtils.getAppVersionName() and GsonUtils.fromJson, and change the imports to match. Adding a local wrapper with better names would be another option, but that is just one more layer. Calling the library's own public API means the intent is clear right at the call site. This has to happen across the project together, so every class stays on one naming scheme. That includes the user-agent builders in the Unity handlers, ChannelManager, ChannelInstance and WebViewHelper, plus the ToastUtils, LogUtils, ActivityUtils and DeviceUtils calls. Other places that still use the unclear names need a look.

Behaviour must not change. The version code still goes through toLong() into 2 bytes, so a code above 65535 probably still gets truncated, the same as before. The cast to GiftSignalMsgBean stays. A test should pin the encoded header bytes for a known version code, check that the auth JSON's "version" equals the version name, and check that a 10007 body parses into the same limitRiskLevel as before.